In the weight details list, each measure's title and description are turned into text by an unclearly named function in the Glide package, `com.bumptech.glide.w0`. The text should come from the standard Compose string resources, so it is localized and readable.

Two branches of `WeightDetailsContent` currently build a `WeightDetailsItem`. They resolve `data.type.resourceText`, and `description` when it is non-null, through `com.bumptech.glide.w0`. `WeightDetailsItem` expects a plain `text: String` and a nullable `description: String?`. So the only job here is turning a resource id into a string. It is unclear what `w0` does or why an image-loading package is involved. Compose already has `stringResource`, which reads the current configuration and recomposes when the locale changes. I'll swap both calls in both branches for `androidx.compose.ui.res.stringResource`. I'll write it fully qualified, matching the current style, rather than touching imports.

`stringResource` must be called from composable code. `WeightDetailsContent` is probably already `@Composable`, but I'll confirm. The null check on `description` stays, so a missing description still passes null and the row shows no label. The `else` branch and any other callers of `w0` still need a look. A UI test should check that each row shows the resolved title, shows the description when one exists, and omits it when it doesn't.